When the Pro licence offers fail to load, the error dialog's retry button cannot do anything, because the licence repository has no way to load the offers again. The retry should fetch the offers once more and notify the screens that show them. It must not start a checkout or grant anything. Repeated taps while a load is still running should not start duplicate loads.

LicenseRepository holds `licenseOffers`, tells `offerListeners` through `notifyOffersChanged`, and has no path for loading the offers a second time. The loading work lives in `LicenseOffersLoader`, which is a suspend call taking the repository and a page list, so something has to launch it. I plan to give the repository its own `CoroutineScope`, defaulting to a `SupervisorJob` on `Dispatchers.Main`. Keeping it a constructor parameter lets callers supply another scope. `@JvmOverloads` keeps the two-argument constructor usable from Java callers such as `MenuActionHandlerTest`. A public `loading` flag, exposed with `@JvmField` so Java reads it as a field, stops overlapping loads. It is cleared in a `finally` so a failed load does not leave it stuck. The reload only refreshes the offers. Buying stays a user action, and nothing in it opens an activity.

A test should start a stub purchase backend and build the repository against it. It should then trigger the menu's licence retry through a `LicenseHolder` and idle the main looper until `loading` drops. After that it should check that listeners were told exactly once, that the yearly price matches the backend's, and that no activity was started. The test presets `loading` to true to stand for a load that never finished. That means the retry path probably must not be blocked by a stale flag, and how the menu handler gets past the guard still needs a look.